The toast helper has grown several overlapping entry points, such as showTextToast and showMessage, which callers use interchangeably. Callers should go through a single toast method. Separately, picking an avatar from the gallery should resolve the selected image's path reliably before upload.

In this activity, the gallery result (request 4097) passes data.getData() through UriUtils.getRealPathFromUri before calling prepareAvatar. The token-invalid branch (state == 8) calls ToastUtil2.showTextToast and then logs out. I want every caller on one toast entry point, ToastUtil2.showToast. Other screens use showTextToast or showMessage for the same purpose. Keeping several names means each one has to be maintained and can behave slightly differently. Some callers keep the returned toast, as in the ranking fragment, so showToast probably needs to return one. For the avatar, I am switching to UriUtils.getPath. I expect it to handle more kinds of content URIs, but I should confirm that it exists and returns null rather than throwing when it can't resolve a path.

The same rename has to happen in the profile activity, the fragments, adapters, callbacks and the VIP pay handler. After that I can check that no references to the old names remain. A test should pick a gallery image and check that prepareAvatar receives a usable path. It should also trigger state 8 and check that the message appears and the user is logged out.